Many list adapters in the adapter package carry identical copies of the same code. Each one holds an inflater and a row list, has a refreshData that keeps the old rows on null and otherwise uses the given list without copying, and has getCount, getItem and getItemId. The copies can drift apart. Pull this into one shared place so each adapter only describes its rows. Refresh and counting behaviour must stay exactly as it is.

MyCouponAdapter, like Myadapter5, ShakeListAdapter, TanPaiFangAdapter, HistroyAdapter, FansGridViewAdapter and PagesHoldAdapter, extends BaseAdapter directly. Each one builds a LayoutInflater from the context and starts with an empty ArrayList. Each has a refreshData (refreshMYData in PagesHoldAdapter) that swaps in a non-null list and then calls notifyDataSetChanged. Each returns list.size(), list.get(position) and position from the three standard methods. Only getView differs. I'll add a generic abstract base that extends BaseAdapter and owns inflate and list as protected fields, so the existing getView bodies still compile against those names. Its refreshData takes a List<T>, so callers that pass an ArrayList still compile. The element type varies between Map, HashMap and PoiLocation, which is why the base is generic rather than tied to Map. I prefer this to a composition helper because the subclasses already extend BaseAdapter and only need getView.

For MyCouponAdapter the constructor becomes super(context), and its getView stays as it is. PagesHoldAdapter exposes refreshMYData, which should delegate to refreshData so that its callers keep working. A test should pin down three things: passing null keeps the old rows and still notifies, passing a list stores that same instance with no copy, and getItemId returns the position.